Other-value suggestions misbehave in three ways. When the span type is a criteria key, candidates are checked against the literal type name "criteriaKey" instead of being required to work as both a string and a numeric criteria key, so the suggestions for criteria keys come out wrong. The other-data suggestion lookup returns an empty collection where "no suggestions" should be reported as none. And when table combinations are built, adding a table to one combination also changes sibling combinations that were cloned from the same parent. Suggestions should reflect each combination independently and correctly.

In the method that refines spans into other-column suggestions, a non-null targetType is passed straight through as the single type to validate against. That works for ordinary types, but "criteriaKey" is an umbrella for two concrete kinds, "stringcriteriakey" and "numericcriteriakey". The existing comment already says that with no span type, a candidate must be valid as both a dimension and a measure. I want the same both-must-hold rule for criteria keys, so I pass both concrete types when targetType equals "criteriaKey" and a one-element array with targetType otherwise. The call previously took a bare String in that position, so the parameter is probably varargs. I need to confirm that and confirm it requires every listed type to match rather than any one of them. I keep the comparison as targetType.equals, which is safe because it sits inside the non-null branch.

The other-data suggestion builder ends by returning its set even when nothing was added. I change it to return null when the set is empty. This only helps if callers treat null as "no suggestions". I still have to check every caller for a null test before dereferencing, and for any caller that iterates the result directly, since that caller would now fail.

The combination builder is the subtle case. HashMap.clone is shallow, so the cloned map still holds the same HashSet instances as the source combination. Adding tableID to an existing template's set therefore changes every combination that shares it, and the comment there currently describes exactly that sharing. One option is a deep clone of the whole map, but that copies every set on each iteration. I copy only the set I am about to change, add tableID to the copy, and put it back under the template key. The absent-key branch already creates a fresh set, so it stays as it is, and I update the comment to match.

Tests should cover three things. First, a criteriaKey span suggests only candidates that are valid as both criteria-key kinds. Second, no other-data matches yields null. Third, building combinations from one parent for two different tables gives sets that stay independent, and the parent combination's set is left unchanged.